In RegisterServlet, the loops that walk the child elements of the XML "Attribute" nodes all name their loop variable `iterable_element`. That name is a leftover placeholder. It says nothing about what is being iterated, and it does not follow Java naming style. Readers of addToColumns, getThePatientExamLevelFromXml and getThePatientIntraIDFromXml should see loop variable names that describe the items they hold. Behaviour must stay exactly the same.

Each of these methods works on an Attribute element and loops over `attribute.elements()` as raw Objects. It casts each one to Element and then checks its "tag" attribute against a fixed value. addToColumns skips "p:WAIT,0128". getThePatientExamLevelFromXml returns the value for "p:WAIT,0119", looking first under the root Attribute and then under Order/Attribute. getThePatientIntraIDFromXml does the same for "p:WAIT,0128". The Object loop variable exists only to be cast, and `iterable_element` is a generic, snake_case name that hides this. I will rename it to say what it holds. In addToColumns that is `itemObject`, matching the `item` it is cast to. In the two lookup methods it is `elementObject`, matching `element`.

I could instead switch to a typed loop over Element and drop the cast. But `elements()` returns raw Objects here, so that would change how the types are handled, and it is more than a naming fix. I'll keep the cast and the Object type exactly as they are. Each variable is local to its own loop, so the two loops in getThePatientExamLevelFromXml can reuse the same name without clashing. Nothing outside these loops refers to the old name, so nothing else has to change. Nothing new needs testing. Existing behaviour for the tag lookups and for skipping "p:WAIT,0128" stays the same, and it just needs to keep compiling and passing.